Injected dependencies across the codebase are typed with a project-specific provider wrapper, `InstanceProvider`, rather than the standard injection provider. In the Dagger factories and the sync, copy and backup classes this is an awkward mismatch. The goal is for every class, this backup path helper included, to declare lazy dependencies with the standard provider type, so the injection framework's own providers can be passed in without adaptation.

BackupPathHelper takes two lazily resolved collaborators, the feature checker and the permission manager, each typed as `InstanceProvider<…>` and imported from a provider package. Sibling classes do the same. Those include the Dagger `Factory` implementations such as PictureHelperFactory and SyncHelperFactory, ClientSyncServiceBuilder, AbstractClientSyncService and CopyThenDeleteOperation. Dagger hands out `javax.inject.Provider`, so every consumer typed to the custom interface is an awkward fit. Wrapping or bridging each call site would keep the duplicate abstraction alive. I'd rather change the declared type in place.

For this class the change is only the import and the two constructor parameter types. Whatever calls `.get()` on these providers in the body probably keeps working, but I should confirm that each call compiles against `Provider`'s method. Every constructor caller must now supply `Provider` instances. The other files switch in the same sweep, so the custom type may end up unused, though I still need to check for any remaining users before removing it. Compilation of the injection graph is the real test.